The work-order callback compares the returned status with the current tab's status through an unclear helper, `kotlin.text.w_2.P`. Other screens make the same kind of comparison. This call should be readable and consistent with them, and the filtering behaviour must stay the same.

Right now WorkOrderCallback only applies the page data when `kotlin.text.w_2.P(str, fragmentWorkDeal.status, false)` holds. That guard makes sure a response for a tab the user has already left cannot overwrite the list on screen. The helper's name says nothing about what it does. The third argument, `false`, and the way it is used suggest it is a string-equality check where `false` turns off case-insensitive matching. I am inferring that from how it is called, so I should confirm it before I rely on it. Sibling listeners are moving from `w_2.P` and similar helpers to `StringsKt.equals` and plain `trim()`, so I will use `StringsKt.equals` with the same arguments and import `kotlin.text.StringsKt`.

Null handling matters here. If `str` or `status` can be null, the stdlib equals treats two nulls as equal and one null as not equal. I need to check that the old helper did the same. A test should confirm that a matching status fills the list, that a different status or different casing is ignored, and how a null status is handled. Other files call the unclear helpers too, and they probably need the same rewrite.